The generated binding classes in app.databinding, such as IntroPageBinding, each carry a pair of static inflate(inflater, root, attachToRoot) overloads, one of them deprecated. Callers could inflate layouts through a path the screens are not meant to use. That entry point should be gone from these classes, leaving a smaller, consistent surface across all of them.

Today IntroPageBinding exposes two static inflate methods that take a LayoutInflater, an optional ViewGroup and attachToRoot. The first delegates with DataBindingUtil.getDefaultComponent(). The second, marked @Deprecated, calls ViewDataBinding.inflateInternal with R.layout.layout_intro_3. The same pair exists in DayInfoItemBinding, DatePickerBinding3, WebDialogBindingBase, ReminderItemBindingBase, CycleDayBindingBase, InterferenceDetailBinding, UltrasoundDialogBinding and ImageContainerBindingBase. I remove both overloads from every one of these classes instead of keeping only the non-deprecated one. Leaving one behind would still keep the parent-attached path I want gone. The constructor and the other static methods that follow stay as they are.

Once the overloads are gone, ViewGroup has no other use in this file, so its import goes too. LayoutInflater, NonNull and Nullable stay, because the remaining code probably still uses them. I still need to search the project for callers of the three-argument inflate on these types and move them to the remaining factories, or the build breaks. A compile of the whole module is the real check.